The player inventory's field for the held hotbar slot is being renamed to `selectedSlot`. Until it is renamed everywhere, the cauldron's right-click handling no longer compiles. The places that swap the held item still use the old name: emptying a water bucket, using up an item, and handing back a cleaned item. These need to keep working unchanged: bucket returned, stack cleared, item replaced.

In the cauldron's activation handler, three branches write into the player's held slot through `ContainerHelper8.setSlot(playerIn.inventory, playerIn.inventory.currentItem, ...)`. The first puts an empty bucket back after filling, when fewer than 3 levels are present and the player's abilities are not locked. The second clears the slot once `itemstack.stackSize` drops to 0 or below. The third puts the modified stack `itemstack2` back when the stack size is at most 1 and abilities are not locked. Otherwise it tries to add the item to the inventory and drops an `ItemEntity` if that fails. The selected-slot field on the inventory is being renamed to `selectedSlot` across the codebase. The horse interaction, the hotbar highlight in the HUD, and `PlayerInteractionManager` all move to it as well. The stale reference here is what breaks.

The fix is a straight rename of the index argument in all three calls. I keep going through `ContainerHelper8.setSlot` rather than writing to `slots[]` directly as `PlayerInteractionManager` does, so this file doesn't change style. No conditions, counts or stack logic move, so behavior stays identical. I still need to check the remaining files for leftover `currentItem` uses.

A test should pin the cauldron outcomes with a non-zero hotbar index:
- the bucket lands in the selected slot after filling;
- the slot becomes null when the last item is consumed;
- the returned item replaces a single held stack.